In the subscription cancel settings screen, attaching the tap handler for the Apple-subscription danger box still relies on an explicit cast of the box's model to a container type. It should be cleaned up so the handler is set directly, without the cast and the import it needs.

Right now, when the Apple warning branch runs, addDangerBox returns a component, and its model gets cast with "as ContainerModel" before setOnClickHandler opens FragmentNavigator.showManageAppleSubscriptions(). This cast is the only reason ContainerModel is imported. It is unchecked: if the model is ever some other type, the screen fails at runtime instead of failing to compile. I'm assuming the return type of addDangerBox, or the model property on it, is probably already typed so that setOnClickHandler is reachable without a cast. I still need to confirm that in the base fragment or component code. If it isn't, dropping the cast won't compile.

The fix is to call setOnClickHandler on dangerBox.model directly and remove the now-unused import. The warning and arrow string resources stay the same, and so does the top margin of R.dimen.pixel_16dp. A test or manual check should confirm that tapping the danger box still calls showManageAppleSubscriptions.